Every caller of getResponseVO on the HTTP communicator has to cast the result to the concrete reply class it expects, for example SysTimeQueryRepVO. These casts are noisy and unchecked at the call site. Callers should get the correct reply type directly, with no cast, so that mismatches are easier to spot.

Today SysTimeQueryThread builds a SysTimeQueryReqVO, passes it to MemoryData's HttpCommunicate.getResponseVO, and casts the result to SysTimeQueryRepVO. Polling continues while the retcode is 0. The same cast pattern appears in CommodityBidQueryThread and in several places in QuickOrderFragment. The reason is that getResponseVO returns a general reply type. The cleaner fix is probably to have it return a type parameter the caller infers from the assignment target, so each call site can simply drop its cast. I prefer that over adding a typed wrapper per request. Every caller benefits at once, and the request objects stay as they are.

Behavior should stay the same. A wrong target type would still fail at runtime at the call site, only at a cast the compiler inserts and no longer at an explicit cast. The null-reply case in this loop still throws on getResult(), is logged, and retries, as the comment says. I still need to check every other getResponseVO caller so that none relies on the old return type in a way that stops compiling. A test should show that a time query still yields a SysTimeQueryRepVO whose retcode drives the loop as before.